Chip activation should treat an HTTP error status from the activation server the same as an unreachable server, reporting ACT_SERVER_OTHERS, rather than letting it through as an empty result. It should also refuse a server whose certificate was issued for a different host name.

In ActivateChip, a response that is not successful makes the method return null, the same value as a transport failure. The caller probably cannot tell that apart from other null outcomes, so a 404 or 500 from the server is not reported as a server problem. I will close the response body and throw an IOException carrying response.message(). That lets the existing exception path classify it, probably as ACT_SERVER_OTHERS, instead of adding another null check. In OkHttps, isVerifyHostName defaults to false, so a certificate chained to the right root but naming another host is accepted. I will make it default to true.

The tests cover both cases. First, remove the server's "/" context so it answers with an error status and expect ACT_SERVER_OTHERS, then stop the server and expect the same. Second, a self-signed certificate should still give ACT_SSL_ERR. A certificate for another host should be refused; the host name mismatch probably surfaces as a general failure, so the test expects ACT_SERVER_OTHERS rather than ACT_SSL_ERR.